The call log screen has several problems. Pressing back runs the back action twice and never shows the interstitial ad. A rejected, blocked or voicemail call shows the label and icon of the row above it, or a blank label and no icon when it is the first row. Leaving the screen while the log is still loading leaves the progress dialog and the banner ad alive, and the loaded result still lands on a screen that is gone. Back should show the loaded ad once or simply go back. Every call should get a truthful label. Closing the screen should release everything cleanly.

Right now `onBackPressed` calls `super.onBackPressed()` and then `BackPressedAd()`, which calls `super.onBackPressed()` again. So one press goes back twice and the loaded `admob_interstitial` is never used. I'll have `onBackPressed` delegate only to `BackPressedAd`. That method shows the interstitial when it is non-null and `isLoaded()`, and otherwise falls back to a single `super.onBackPressed()`. When the ad is shown, the screen has to close once the ad is dismissed. I expect the interstitial's listener to finish the activity, but I still need to check that it really calls `finish()` on close, or the user ends up stuck on the screen after the ad.

`GetCallLog` runs `getCallDetails()` in the background, and that method appends straight into `callList`. The adapter wraps that same list and the UI thread can read it while rows are being added. I could hand the adapter a new list in `onPostExecute` instead, but the adapter is constructed once with `callList`. The simpler fix is a separate `loadedCalls` list that only the worker writes to. `onPostExecute`, which runs on the UI thread, then does `callList.addAll(loadedCalls)` before `notifyDataSetChanged()`. `callList` is only touched on the UI thread, and the adapter wiring stays the same. I'll also close `managedCursor` once the loop is done, because nothing closes it today.

The labels come from the fields `s` and `d`, which are only set for `INCOMING_TYPE`, `OUTGOING_TYPE` and `MISSED_TYPE`. Any other type keeps whatever the previous row left there. On the first row that is "" and a null drawable. An explicit final `else` that sets "Other Call" and a null `d` makes every row carry its own value. A null icon should leave the row's ImageView empty. That depends on how the adapter binds the drawable, which I should check.

For teardown, I'll keep the task in a `getCallLog` field so `onDestroy` can reach it. `onDestroy` will `cancel(true)` the task, dismiss its `pDialog`, and `destroy()` the `admob_banner_view` before calling super. A cancelled AsyncTask routes to `onCancelled` rather than `onPostExecute`, so `callList` stays empty and no notify reaches a dead adapter. That is also why the move into `callList` has to happen in `onPostExecute` rather than in the background. One edge case is that `pDialog` must already exist when `onDestroy` runs. It is probably created in `onPreExecute`, which runs synchronously from `execute()` in `onCreate`. I should confirm that, and also confirm the banner is always assigned in `onCreate`, because otherwise these calls could hit null. The other activities with banners or native ads need the same release in their own `onDestroy`, guarding anything that is only created conditionally.

Tests need to pin down both behaviours. First, a rejected call placed in the log behind the existing three should appear last, with its number, "Other Call", its date and time, and a null drawable. The three icons above it must stay unchanged. Second, I'll queue the AsyncTask's work through an overridden executor, set the activity up, then pause, stop and destroy it. At that point the latest dialog should no longer be showing. After that, running the queued load and idling the main looper must leave the adapter with zero items, which proves the cancelled result never reached the list.

I won't try to cover the double-back fix with an ad in a unit test. I'll just make sure that without a loaded interstitial the back action runs exactly once.